The barcode scanner screens still rely on our in-house scan listener and result type. We want them driven directly by the budiyev code-scanner library and ZXing results, so scan callbacks come straight from the library's decode events and we no longer maintain our own wrapper.

CallbackAdapter is a kind-switching adapter. It implements ScanListener and receives a ScanResult in onScanResult, then dispatches on kind to whichever target it wraps. The scanner fragments now hold a CodeScanner from the budiyev library, which emits ZXing Result objects through DecodeCallback.onDecoded. So the adapter needs to implement that interface in place of ScanListener. I'm keeping the single adapter with its kind switch instead of writing a separate decode callback per fragment, because every other callback in this class follows that pattern.

Downstream, TaskDispatcher casts its argument (its owner, in case 3) to Result and reads the text with getText(). Case 18 still reads code6.text, which won't compile against Result, so it probably needs getText() too. The other scanner fragments and any leftover ScanResult and CodeScannerController references also need a look. A test should feed a Result through onDecoded and check that each kind reaches the right fragment with the decoded text.